The item views in the itemview widget package, starting with ShareItemView, call setVisibility with raw integers such as 0 and 8. A reader has to remember which number means shown and which means hidden. The visibility calls should say what they mean so the show/hide logic is easy to follow and check.

In ShareItemView's bind logic, mImageView is made visible with setVisibility(0) when the item has a non-empty imageURL or a positive drawableId. It is hidden with setVisibility(8) only when there is neither. The behaviour is right, but the bare numbers hide intent, especially in code where reused views must have their visibility restored. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. Those constants have the same values, 0 and 8, so nothing changes at runtime. GONE is the right hidden state, not INVISIBLE, because the layout should take no space when there is no image.

The same magic numbers appear in SubscriptionListItemView, PromotionPageDescriptionItemView and StoreListItemView, so I'll update those in the same pass to keep the package consistent. No behavioural test is needed beyond confirming that the image still hides when drawableId is not positive and the URL is null or empty.